The music flags in the sound code are read and set with bare indices 0, 1 and 2. Only trailing comments say which song each index means, and the game code that sets the flags uses the same bare numbers. The flags should be addressed by their song names, so callers and the playback loop stay readable and cannot drift apart.

The playback check in SoundConstants tests playMusic[0], [1] and [2] in priority order: welcome, then game over, then in-game. It clears the first flag it finds set, and it plays that song only when GameConstants.playMusic is on and the song is not null. Meanwhile Game sets those same slots by raw number in innerToIntro, in the resume path and when continuing a level. The only link between slot and song is a comment, so a wrong index on either side would quietly play the wrong song.

I'll index with the named song constants, WELCOME_SONG, GAME_OVER_SONG and IN_GAME_SONG. They probably need a check that they hold 0, 1 and 2 and fit the array size. Priority order, one song per call, and clearing even when music is off all stay the same. Every caller in Game has to switch to SoundConstants.X too. A test should confirm that each named flag starts its matching song and that priority still holds.